The network setup providers are written against a set of in-house packages (http, restclient, rxadapter, rxcore, rxschedulers, inject) instead of the libraries the app actually uses: OkHttp, Retrofit, RxJava 3 and javax.inject. We want the builder provider for the shop web client, and its sibling providers, to build real Retrofit and OkHttp objects. The client it returns must keep its current base URL, its background scheduling and its lack of a converter.

Right now `RetrofitBuilderProvider.get()` takes an `HttpClient` from its provider and creates an `ApiClient.Builder`. It sets the base URL and assigns the client straight to the builder's `callFactory` field. It then reads `SchedulerRegistry.background`, throws if that is null, and appends an `RxCallAdapterFactory` to the builder's `callAdapterFactories` list. Because these types do not match the libraries the rest of the app uses, the graph cannot hand this client real OkHttp or Retrofit instances.

I will switch the imports to `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `RxJava3CallAdapterFactory`, RxJava 3's `Scheduler` and `Schedulers`, and `javax.inject.Provider`. The field and constructor parameter become `Provider<OkHttpClient>`. The real builders expose fluent methods rather than public fields, so I use `callFactory(...)` and `addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(...))`. The scheduler comes from `Schedulers.io()`, which is the closest match to the old registry's background slot. That call probably never returns null, so the existing null check becomes inert. I leave it in place rather than also changing behaviour here. The base URL has no path segment, so Retrofit should probably accept it even without a trailing slash, but that is worth checking. On purpose, I still add no converter factory.

The same migration applies to `RetrofitProvider`, `ApiStubProvider`, `NetworkProvider` and `TrackingProvider`. Wherever this provider is constructed, the code must now pass a `Provider<OkHttpClient>`, and that still needs a look. A test should check three things about the built `Retrofit`: it has the expected base URL, its `callFactory()` is the exact client that was supplied, and it adapts Rx return types on the io scheduler with no converter beyond Retrofit's built-ins.